The create-album dialog takes a parameter called `name`, but the value is only the part appended after the fixed "Instagram" prefix, not the full album name. This misleads readers and callers. The parameter and its doc comment should describe that role clearly. Behaviour stays unchanged.

In showCreateAlbumDialog, the argument is used in exactly one place: editText is prefilled with "Instagram" concatenated with it. The Javadoc says the field is "prefilled with "Instagram" + name". Calling it `name` suggests it holds the whole album name. A caller could then pass something like "InstagramFoo" and end up with a doubled prefix. The real problem is that the identifier does not say what the value is for.

I plan to rename the parameter to `nameSuffix` and update the Javadoc and the setText call to match. A rename is enough here. Moving the "Instagram" prefix out to the callers would change every call site, and nothing requires that. Java parameter names are not part of the call signature, so callers elsewhere in the class keep compiling. I will still check what they pass to confirm that the new name fits. The text watcher and the explicit enabling of txt_next stay as they are, so behaviour does not change and no new test is needed beyond the existing dialog behaviour.